The sidebar's settings-search provider is built on helper APIs that the project is moving away from. It takes its cursor column layouts from a project-local `KeyFilter` helper in `searchcontract`, and it reads the system configuration through `AppPlatformUtils.getConfiguration2()`. Other sidebar code is dropping the same kinds of wrappers. This provider should follow suit: use the platform's own search-indexables column definitions and the plain configuration accessor. What it returns to Settings search must stay the same: the non-indexable keys, an empty raw-data cursor, and locale-aware XML resource rows.

Today the provider builds every cursor from column arrays in `KeyFilter`. `queryNonIndexableKeys` passes a MatrixCursor to `SettingsSearchProxyManager` to fill. `queryRawData` returns an empty cursor. `queryXmlResources` walks the entries, skips unavailable ones, and sizes each row from the XML column count. Row position 0 holds the entry index plus 2. Titles are resolved through `getContextForQuery`, which compares the primary locale of the context's configuration with the one from `AppPlatformUtils.getConfiguration2()`.

The need comes from the wider cleanup. `CalvoVoUtils`, `DataCache`, `ThemeSubject` and `OplusAdaptiveIconDrawable` are all moving from `getConfiguration2()` to `getConfiguration()`. `CalvoVoUtils` also drops its `DisplayHelper`, `InputInjector` and local `TipsStore` imports in favour of platform or in-app classes. If this file kept calling `getConfiguration2()`, it would be the last caller holding on to a helper the rest of the project is leaving. `KeyFilter` is the same kind of indirection. The platform contract `android.provider.SearchIndexablesContract` already defines the column sets Settings expects. Those are `NON_INDEXABLES_KEYS_COLUMNS`, `INDEXABLES_RAW_COLUMNS` and `INDEXABLES_XML_RES_COLUMNS`.

I could keep `KeyFilter` as a thin alias to the contract, but that keeps a second source of truth that can drift. Referencing the contract directly means the column names and order are exactly what the Settings side reads. The one thing to check is that the row filling in `queryXmlResources` still lines up. Rows are sized from `INDEXABLES_XML_RES_COLUMNS.length`, and the rank sits at position 0. Every other index written into the row needs a look against the contract's column order. It probably already matches if `KeyFilter` mirrored it, but I should confirm. `getConfiguration()` should return the same configuration object, or null in the same cases. The null checks, the locale equality fallback and the catch-all stay as they are. I also update the javadoc of `getContextForQuery` so it names the accessor now in use.

Edge cases: `getConfiguration()` may return null, in which case the given context is returned. A provider process whose locale differs from the system still has to produce titles in the system locale. The gaps in the first column caused by skipped entries must remain. Whether `SearchIndexablesContract` is reachable at compile time for this module depends on the build's SDK setup, so that needs a look.

A test should query all three URIs. It should assert that the column names equal the platform contract arrays, and that the raw cursor is empty. It should check that available entries appear with rank equal to index plus 2, gaps included. It should also check that titles follow the locale from `getConfiguration()` when it differs from the process locale.